The timing list screen is hard to read. The flag that switches the list between normal view and edit view is just called "bool", so nobody can tell what it means without tracing every use. The message handler also stores one-off results in throwaway locals ("log", "b", "nextTiming", "msg1"), and there is a redundant cast when a timing entry is passed to the edit screen. I want this cleaned up so the code says what it does, with no change to how the screen behaves: the edit toggle, the item clicks and the reply handling all work exactly as now.

The fragment keeps one boolean field, `bool`, that drives the whole edit flow. The title save button flips it and changes the label between `R.string.bianji` and `R.string.baocun`. The drawer button resets it to false. The item click listener checks it to decide whether to open `EditTimingActivity`. The adapter's view code checks it to show `adaptertimingImageRight` or `adaptertimingSlip`. The field means "the list is in edit mode", so I'll rename it `editMode` and update every read and write in the file: the drawer click, the save toggle, the item click and the adapter's visibility branch. It is declared package-private, so I should search the project for any other class that reads `bool` on this fragment. I expect none, but the rename would break such a reader at compile time, so it is worth checking before I call this purely local.

In the handler, several results are stored in a local and then tested once on the next line. This happens for `AcceptData.getLogin`, `AcceptData.getDeleteDevice` and `AcceptData.getTimingOne`, and for the string that goes to `MeltazoDialog.showMessageDialog`. Putting each call straight into its `if`, or into the call argument, keeps the order and the number of evaluations the same, since each local was used exactly once. The negation on the `getTimingOne` check has to stay, so the restore branch still runs only when the call returns false. The `msg1` local is also redundant: `msg.obj` is already cast to String as `data` earlier in the case. That reuse would be wrong here, though, because this code sits after a branch of a different case, so I'll just cast inline.

The `(Serializable)` cast on `listTiming.get(position)` in the item click only compiles away cleanly if the list's element type already implements `Serializable`. Otherwise `putSerializable` would no longer accept the argument. I need to confirm the timing model class declares it before dropping the cast and the `java.io.Serializable` import. If it doesn't, the cast hides a possible `ClassCastException`, and that needs its own fix rather than a cleanup.

I'm deliberately leaving other oddities alone, such as the `kongjianNum` resets, the `Net.getColse` spelling and the repeated `showUploading.close()` calls. Renaming those touches other classes, and mixing it in would make this harder to review. The goal is a behaviour-neutral pass over this one file.

For verification, there is little to unit-test in a fragment like this. A manual or instrumented check should confirm three things. Tapping the save title flips the label and swaps the row icons back and forth. Tapping a row in edit mode opens the edit screen with the entry's data intact. Opening the drawer always exits edit mode. If a handler test exists, a failed "0214" reply should still show the failure dialog and revert the slip switch.